The word pager adapter does not line up with the activity that hosts it. It calls the host's bitmap loader with an argument list that does not fit, and it checks a module id the host probably doesn't have. The pager should build again, load its cell and star images, and give the pinyin module its own top padding.

Right now the adapter's constructor calls host.loadBitmap(host, "xuanzige", "") and the same for "xingxing". The loader in TheGJYB, which is probably the host, takes only a key and a playVoiceKey, and it is private. The padding logic also compares host.altModuleId with host.moduleId, and that field is probably not on the host; the matching id there seems to be pinYinModuleId. I will make the loader package-private instead of adding a separate wrapper, so the adapter can call it with the two string arguments. I will also switch the comparison to pinYinModuleId. It still runs after the earlier block, so for that module the -14 top padding still overrides the -18 one. The comment that mentions altModuleId should be updated to say pinyin, or it will mislead.

There is a side effect to keep in mind: loadBitmap overwrites the host's voiceData and background. Building the adapter therefore clobbers those values, and any host code that reads voiceData afterwards has to fetch it again. Other call sites in the host also need a look, such as the state-drawable factory and the page widget's input-lock flag. A test should check that the adapter builds, that cellBackground and starDrawable are non-null, and that the pinyin module page gets the -14 padding.